The Airable play-to-device sheet no longer builds against the shared code it calls. Its call sites use parameter and member names, and a way of passing menu ids, that the image lookup, the base play-to-device fragment and the device row no longer accept. The sheet should compile again and behave exactly as before: same title, subtitle, 100-pixel image, payload, menus and incompatible-device marking.

In AirablePlayToDeviceFragment, newInstance names its arguments subtitle, image, payloadObject and listener. It spreads the concatenated menu ids as a positional vararg after those named arguments. It also asks AirableImageUtils.getSquareImage for size = 100. When an associated unit becomes incompatible, the handler calls associatedDevice.setCompatible(false). The same calls in other Airable, Qobuz and Tidal code are being moved to minSize and to a menu id array passed without a spread. That tells me PlayToDeviceFragment.newInstance now probably takes menuRes as a plain IntArray and getSquareImage takes minSize. I'll follow those names rather than add overloads or adapters, so there is only one way to call each API.

Part of the fix is renaming: minSize = 100, subTitle, thumbnailURL, payload, fragment. The joined menu array goes in as menuRes = …, keeping the order playback, favourites, playlist, preset and so on. The incompatible flag becomes an assignment to the compatible property. A null child must still give an empty title and null images. A test should check that the built sheet keeps the menu order and image size. It should also check that an incompatible unit still triggers a partial rebind with the unit as payload.